The fields of InitialMapConfig have names that do not match what they hold. The start floor lives in `zoom`, the language in `title`, the universe in `venue`, the venue to centre on in `place`, the place details in `building`, the filter query in `options`, and the main colour in `color`. Anyone reading the map view's camera, layer or location-style code has to remember this mapping, and comments exist only to explain it. The fields should be named after what they actually hold, so the config and the code that reads it can be understood without translation. Behaviour must not change.

InitialMapConfig is a plain holder. Its static builder fills it from MapOptions and from API callbacks, then hands it to onConfigReady. The values are right but the names are wrong. `zoom` takes the floor from getFloor() and later a place's floor number. `title` takes the language. `options` takes the SqlQuery from buildOptions. `venue` holds a Universe, `place` holds the DividerItem the venue callback returns, and `building` holds PlaceDetails. `color` holds the resolved custom style colour or the default colour as a hex string. The comment "The floor number found is stored in the zoom field" exists only because the name lies.

I am renaming by meaning: floor, language, universe, centerOnVenue, centerOnPlace, filter, mainColor. `visible` is already accurate and stays. A compatibility wrapper or getters keeping the old names would keep the confusion, and this class is package-private, so a straight rename is better. The assignments and the callback flow stay the same: the building callback still sets the floor only when building.getFloor() is non-null, and still falls back to the first universe only when there is no universe id and the list is not empty. The colour fallback with its `& 0xffffff` mask also stays as it is.

Every reader has to follow. In PellatroMapView, applyInitialCamera reads `building` and then `place`, and the later one wins. That order has to stay, with the comment reworded so a venue to centre on overrides the place's camera. onStyleLoaded, the marker tint and setLocationStyle read `color`, and all become `mainColor`. Readers of floor, language, filter and universe probably live elsewhere, maybe in the controller. I will let the compiler find them rather than assume.

There is no behaviour change, so tests should pin the existing contract under the new names. With a place id, the place's floor should overwrite floor only when it is non-null. Without a universe id, the first of the building's universes should be used. When both a place and a venue are set, the camera should come from the venue. When no custom style is given, mainColor should still come out as a hex string that parseColor accepts.